Callback classes such as PrettyCardActionHandler implement the unclear single-argument interface v12 and return the unclear cz6.a as their result. Kotlin code expecting ordinary one-argument lambdas cannot take them. They should be standard Kotlin function types returning Unit, consistently across the project.

Today PrettyCardActionHandler implements v12 and keeps cz6.a in a local it calls unit. It switches on kind: kind 0 casts its argument to a Long target ID and sends the card, and any other kind submits text input for the coupon. The same v12/cz6 pairing shows up in many sibling callbacks, including SeekTimeHandler, PanelDrawAction, AccountSafeCallback and ListStateUpdater3. v12 and cz6 are probably just local names for Kotlin's Function1 and Unit. I could add adapters where these objects meet Kotlin APIs, but that keeps the unclear names and adds wrapping.

I'm changing the declaration to implement kotlin.jvm.functions.Function1, using Unit.INSTANCE as the result, and adding both imports. The branch logic, casts and field use stay as they are. Every other class that implements v12 or returns cz6.a needs the same edit. Places that construct or call these handlers as v12 still need a look. A test should show that each kind still runs its own branch and that invoke returns Unit.INSTANCE.